In MyTaskFragmentTest, every test opens the My Task tab with the same three lines: build a bare AppCompatActivity, create a MyTaskFragment, and add it to the activity's content view with an immediate commit. This repetition pulls attention away from what each test checks. It also means any later change to how the tab is hosted has to be made in several places, and one copy may be missed. The tests should open the tab one shared way that matches how the menu adds it. Each test body should then read as the behaviour it checks, and the coverage must stay the same.

Today each of the three tests in MyTaskFragmentTest repeats the same setup after signing in. The tests are switchesBetweenAvailableAndAssignedTasks, searchTypedBeforeTheListComes and availableStepsShowAgainAfterAnEmptyAssignedList. Each one builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(), creates a new MyTaskFragment, adds it to android.R.id.content, and calls commitNow. After that the tests use only the fragment, reading its view for the list, the search text or the switch. The activity is never referred to again.

Since only the fragment matters afterwards, I'll pull the setup into a private static helper that returns the fragment. I'll name it openTab and document it as the tab added to a screen the way the menu adds it. A static helper fits because it needs no test-instance state. It also matches how the Start_Load tests are being tidied, where the repeated references-dialog opening moves into a static openReferences. I considered folding signIn into the helper too. I'm keeping it separate because the third test signs in with different credentials. Keeping sign-in visible also makes clear which user each test runs as. I'm also not moving the waitFor on the adapter into the helper. searchTypedBeforeTheListComes has to type into the search field before the list arrives, so waiting inside the helper would defeat what that test checks.

The order of operations matters. commitNow must still run inside the helper so that tab.getView() is non-null when the helper returns. The host activity stays referenced by the fragment manager, so dropping the local variable should not cause problems while the test runs, though it is worth confirming.

No assertions change, so the three tests should still pass and check exactly what they checked before. The helper itself needs no separate test. The three existing tests already exercise it, and any mistake in hosting would show up as a null view or an empty list in all of them.